The collage editing screens build their banner ads from ad classes in the project's `unnamed` package, not from the Google Mobile Ads SDK. They also pick the banner size with an unclear field, `AdSize.g`. The ad code should use the real SDK classes and a standard, readable banner size. That lets the screens show a normal banner and makes the ad setup easy to read and maintain.

Right now this template collage activity imports `AdRequest`, `AdSize` and `AdView` from the `unnamed` package. In `onCreate`, when `AppUtils.isAdEnabled` is true, it builds an `AdView` sized with `AdSize.g` and adds it to the `R.id.adView` RelativeLayout. `g` tells a reader nothing, and the classes are not the Google Mobile Ads SDK ones that the rest of the ad setup probably expects.

I'll switch the three imports to `com.google.android.gms.ads` and use `AdSize.BANNER`. The standard banner is probably the intent, since the view goes into a small container. I considered keeping the `unnamed` wrappers and only renaming the field, but the other activities are moving to the SDK classes at the same time. ScrapBookActivity and MagzineActivity get the same swap, and MyCreationActivity also moves to the SDK's `VideoOptions`, `VideoController` and `AdListener` with their real method names. One approach everywhere is cleaner. The `AdRequest.Builder().build()` usage and `AppUtils.adUnitId` should work unchanged with the SDK classes, but I still need to check that nothing else references the `unnamed` ad classes before they can go. I'll also drop a stray blank-line pair in the class body. A test should confirm the activity builds and that, with ads enabled, the container holds an `AdView` whose size is `AdSize.BANNER`.